AllBookActivity still wires its listeners through opaque or outdated names: a cryptic `X(...)` call on the list view and the generic `ViewClickDispatcher`, `PullListener` and `RequestCallback` types. The rest of the app is moving to descriptive names. This screen should follow the same naming so readers can tell what each listener does, with behavior unchanged.

Right now AllBookActivity hands the back button and the recommend link to `ViewClickDispatcher` with modes 0 and 1. It registers the list's load-more hook through a method called `X` with a `PullListener`. The book request goes through `RequestCallback` mode 0. The name `X` says nothing about what it registers, and the other names are too generic to hint at their role. Other activities are already switching to `ActivityCallback`, and `OtherReaderNotesActivity` uses `LoadMoreListener` through `setOnScrollListener`. So the plan is to use `AllBookClickListener` for the two clicks, `setOnScrollListener` with `LoadMoreListener(this, 0)`, and `ActivityCallback(this, 0)` for the request.

The mode integers have to stay exactly the same, because the dispatch switch keys on them. I'm keeping the refresh handler, `MultiCallbackHandler` mode 2, as it is. Several more files reference the old callback name, so every caller and the renamed classes need updating together or the build breaks. I should also check that `setOnScrollListener` really takes over what `X` did, or load-more will silently stop. A test should check that scrolling to the end still fetches the next page, and that both buttons still navigate.